In the time conversion screen, if a user opens the time picker and confirms it without turning any wheel, nothing is filled in. The date stays empty even though the picker is showing the current time. Confirming an unmoved picker should take that shown time, which is now on first use, so users are not left puzzled by a blank result.

In TimeTransformActivity, pickedDate starts out null and is only set when the picker changes. The confirm listener copies pickedDate into confirmedDate and formats it only when pickedDate is non-null. So a confirm with no picker movement on first use leaves formattedDate empty. I could special-case the confirm listener and read the picker's current values there, but a simpler fix is to start pickedDate at Date(). That matches what the picker displays, and the existing non-null path then handles the first confirm unchanged. The field's doc comments need to say the value starts at now and that formattedDate stays empty only until the first confirm.

The test should confirm the untouched picker right after the "请选择您要转换的时间" toast check. It should then assert that the first ten characters of tvDate are LocalDate.now(). Comparing only the date part keeps the test stable against clock drift within a run. The existing turn-to-2024 flow continues after that.